The screen for adding class group content has three loose ends. Leaving it while a voice is being recorded keeps the recorder and its on-screen timer running. The system back key discards a typed title or a recorded voice without asking, although the on-screen back button does ask. An unrecognised failure code from the server, such as a refused upload, leaves the loading indicator up with no explanation. All three should behave sensibly.

In `onDestroy` only the media players are released. The recording timer is driven by posts to `handler`, and `MediaRecorderUtils` keeps recording, so once the activity is gone the timer keeps updating the dialog and the recorder stays open. I'll clear all pending callbacks with `handler.removeCallbacksAndMessages(null)` and call `MediaRecorderUtils.getInstance().stopRecord()` before the players are released. Stopping when nothing is recording probably needs to be harmless, so I'll check that. In `onBackPressed` the early exit tests only `et_content` and the two media lists. Its comment admits that this differs from the back button. I'll make it test `et_title` and `voiceSavePath` as well, so both paths show the same discard prompt.

The switch on the response code handles the logout case and a few others, and it has no default. An unexpected code therefore leaves loading showing. A default that calls `hideLoading()` and toasts `object.getMessage()` when the message is non-empty is the general fix, and I prefer it to special-casing one code. Tests should pin down three things. A refused upload shows its server message and no popup stays showing. After destroy during recording, the timer text stops advancing. Back with only a title or only a voice prompts.